The delete action for downloaded videos reads the user's selection through `downloadedItems`, a name that suggests every downloaded file rather than the ones the user picked. The adapter, the delete dialog and the select-all handler are moving to selection-oriented names. This listener should follow, so the code plainly shows that only the chosen files are deleted and then cleared.

Today the listener loops over `owner.downloadedItems`. For each entry it deletes the file, removes the entry from the `mediaItems` of the `DownloadedStatusesFragment` at page 1, and passes the file to `Globals.instance.scanFile`. After the loop it clears `downloadedItems`. That list is in fact the selection: the adapter adds and removes rows from it when they are tapped, and the confirm dialog counts its size. The behaviour is right, but the name misleads anyone reading the delete path. The activity is gaining `selectedItems` as a field that refers to the very same `ArrayList` object, so switching this listener to it changes naming only. Deletion, removal from `mediaItems`, scanning and the clear after the loop all stay as they are.

I could rename the field itself in the activity. But several adapters and listeners read it under different names, so aliasing keeps the change contained. I should check that nothing reassigns `downloadedItems` to a new list, because the alias is bound once at field initialisation and would silently drift apart. A test should select several downloaded files, confirm deletion, and check three things: the files are gone, they are removed from the fragment's `mediaItems`, and `selectedItems` is empty.